The sale order detail screen's layout binds its list, load state, pull-to-refresh, load-more and item binding under names that the screen's view model does not expose. The screen should build and show its paged order items with refresh and load-more working.

ViewModelImpl in SaleOrderDetailActivity extends BasePageListViewModel and adds only itemBinding, built from R.layout.item_sale_order_detail. The base class keeps the paging state under its own names: items, loadState, refreshCommand, loadMoreCommand, loading and hasMore. The layout, though, asks for list, field, refresh, loadmore, loadingMore, setRefreshEnable and itemViewBinding, so binding cannot resolve them. I could rename every expression in the layout, but other pages probably use the base names, and the base class is shared, so renaming there would ripple across screens. Instead I will expose public final aliases in ViewModelImpl that point at the base objects. They are the same instances, so the aliases stay in step with them.

Aliases only hold if the base fields are assigned once; I need to check that they are final and never replaced. The mapping of setRefreshEnable to hasMore is odd and needs a look against the layout's intent. ObservableList, ObservableBoolean and ReplyCommand need imports; ObservableField probably already has one. A test should confirm that the layout compiles, that refresh and load-more reach the base commands, and that the fetched items appear in the list.